Several composables that overlay content inside a Box, including the vehicle overview's lock/unlock button, still use an unclear scope object, `androidx.compose.foundation.layout.b.a`, whose alignment call is the bare `a(...)`. The result is hard to read and differs from the Compose API. Each of these spots should use the standard Box scope and its named `align` call. The layout must stay exactly the same.

In `VehicleOverviewContent1`, the car box sets its modifier and then grabs `androidx.compose.foundation.layout.b.a` as `bVar`. Its only use is `bVar.a(modifierCompanion, ov0.e)`, which positions the lock/unlock button before padding of `arcHeight + 60.0f` and a size of 100 are applied. The same pattern, a `b.a` scope and an `a(modifier, alignment)` call, appears in the power curve, energy range, battery calibration and climate fan-speed code. The type and method names say nothing, so readers have to guess that this is BoxScope alignment. I'll switch to `BoxScopeInstance.INSTANCE` with `align`, which is what Compose itself uses for a Box's content lambda. That way the meaning is readable, not just guessed.

I'll import `BoxScopeInstance` at the top of the file and keep the local name `bVar`, so only the type, its initializer and the single call change. Renaming more broadly would make the change noisier for no benefit. The alignment argument, the padding call and all the composer flags stay as they are. The semantics should be the same as long as `b.a` really was the Box scope singleton, and I should check that before relying on it. I also need to search for any remaining users of `layout.b` in other files, and remove the class if nothing references it anymore. A test, probably a screenshot or semantics check, should confirm the button still sits at the same aligned position with the same offset.